The camera peripheral tile looks up its layout, its child views and two status strings through raw integer resource IDs. A reader cannot tell which resource each number means. The numbers also only work while the generated resource table happens to give the same values. If a resource is added or removed, these lookups can silently point at the wrong view or string, or at nothing, and the tile breaks. The camera tile should refer to its layout, views and strings by their symbolic resource names, matching the other peripheral UI classes being cleaned up at the same time.

Today CameraPeripheralUi's onCreateView inflates its layout from a bare integer and finds each child view the same way: the image, time text, progress group, progress value group and value text, video play icon, error icon, general status text and peripheral name. The status updates do the same. The "file still being transferred" branch formats a string from a literal ID with mFileTransfertProgress. The no-snapshot branch sets another literal ID on mGeneralStatusTv. Nothing ties these numbers to actual resources. They depend on the generated ID assignment staying fixed, and they say nothing about intent when the code is read.

The fix is to replace each literal with the matching R.layout, R.id or R.string reference. I could have gathered the numbers into local named constants, but that only moves the fragility somewhere else. The values would still break when resource IDs shift. The generated R class is the one source that stays correct. The sibling classes already point the same way: MultiDoorFullScreenItemUi, MultiPresenceFullScreenItemUi, MultiWeatherPeripheralUi and MultiSwitchPeripheralUi are moving to R.layout.fullscreen_multi_peripheral_lists, R.id.coloredbackground, R.string.peripheral_lastevent and similar. So this should be the same mechanical substitution, with no change in behaviour.

The main risk is mapping a number to the wrong name. Each name I pick must exist in grid_peripheral_camera's layout XML and in the string resources. The transfer-progress string must keep a format placeholder for its single argument. camera_no_picture should be a plain string, since setText(int) takes no format arguments. The casts stay as they are: ImageView, TextView, or plain View for the groups and error icon. If a view ID is missing from the layout, findViewById returns null, and that would only show up later as a crash in the update code. I also need to check that the layout and string resources exist under the names I use. Other resource lookups elsewhere in the project are probably also still numeric and need the same treatment.

A test should inflate the camera tile and assert that every field found in onCreateView is non-null and has the expected type. It should then drive both status branches. With a snapshot still transferring, the status shows the formatted progress text. With no snapshot, it shows the no-picture text, and the time text is GONE.